In AutomaticDetectionFragment, several local names still carry the name of a particular service, such as timezoneGoogle and geolocationMapQuest. The values they hold are just the timezone and reverse-geocoding results kept in AllData, and nothing ties them to one provider. The vendor names mislead readers and will be wrong once the backend changes. The names should describe what the values are, not where they come from.

The combiner lambda that builds a fresh AllData takes a parameter named timezoneGoogle and assigns it to localAllData.timezone. In the subscribe callback, allData.timezone is pulled into a val timezoneGoogle, and allData.reverse is pulled into geolocationMapQuest. Both are then logged. The fields they read and write are the neutral timezone and reverse, so the names describe a particular provider rather than the data. That misleads anyone reading the logging or the merge logic.

I will rename them to match the AllData fields: timezone in the combiner and the callback, and reverse in the callback. I will leave the combiner's geolocation parameter as it is, because it carries no vendor name. The rename stays local to these scopes. I still need to check that no outer timezone or reverse is shadowed in a way that changes meaning. The log messages stay the same. The ManualDetectionFragment combiner has a similar name, timezoneReverse, which I will change to timezoneResponse so the two fragments read consistently. Behaviour does not change, so no new test is needed. Any existing tests of the combine step should still pass.